The audio message rows in the chat list no longer build against the shared utilities they depend on. Several of those utilities have changed their signatures: the player's seek call, the auto-transcription helper and its callback, and the data-binding time setter. The view holder still calls the old shapes and fails to compile. I want the audio row code updated to match the current APIs, with no change in user-facing behaviour. Playback, seeking, the timestamp label and voice-to-text should all work exactly as before, so the IM module builds again.

This view holder binds audio message rows in two flavours. It sets the row's time label through the binding, and it wires a seek bar whose stop-tracking and play/pause handlers call audioControl's seekToTimeBarPosition with the bar's current progress. It also asks AutoTranslateUtil for voice-to-text state and shows the result. Each of these still uses the older shape of its dependency. It reads `AutoTranslateUtil.instance` as a property. It passes `seekBar.progress`, an Int, to the seek method. It assigns `binding.time = ...`. It overrides the transcription callback with a non-null `path: String`.

Those dependencies have moved on. The seek method now probably takes a Long position. The neighbouring secret-chat holder makes the same `.toLong()` adjustment, and TimeUtils.formatDuringN is called with Long in the presenters, so this looks like a broader move to Long durations. AutoTranslateUtil now exposes its singleton through `getInstance()` rather than a property that Kotlin can read as `instance`. Its callback interface now declares the path parameter as nullable. The binding's time setter is no longer reachable through property syntax. It is unclear exactly why, possibly a getter/setter type mismatch. Calling `setTime(...)` explicitly works whatever the reason, and the other holder does the same. So each call site fails to compile for a different small reason.

The simplest fix is to adapt the callers and leave the utilities as they are. Other files are already being aligned to the new signatures: the IMAdapter generics are dropped, the proxy parameters become non-null, and `getApp()` replaces `.app`. Reverting any one utility would break those callers. Converting progress with `.toLong()` at each of the four seek call sites is a lossless widening. I keep the `true` flag where it was passed. I also avoid adding an overload to audioControl just to accept an Int, because that would only hide the unit question.

The callback needs some care. Now that `path` may be null, I must decide what to do when it is. updataAudioToText takes a non-null path and looks up the cached result by that key. A null path has nothing to look up, so I return early with `path ?: return`. Before, a null could not arrive at all, so skipping the update for null adds no new visible behaviour. The state and text arguments are still ignored, and the cached result is read again, as the comment already says.

Everything else stays the same. The binding flags, the position check before seeking, the pause-versus-seek branch, the result-code `when` on `first` and the convert-text assignment all keep their current logic. Only the accessor changes, from `instance` to `getInstance()`, and the safe-call chain remains because `getInstance()` is still used with `?.`. The debug log line reads the result a second time through the same accessor, which is harmless. Other holders that use AutoTranslateUtil or seekToTimeBarPosition probably need the same treatment, and I should search the module for any remaining `.instance` or Int-progress calls.

To verify, the module must compile first of all. Beyond that, a test should check that dragging the bar on the playing row seeks to the same numeric position as before. It should check that tapping play on a paused row resumes from the bar's progress. It should check that the time label still shows the gap-formatted timestamp. For transcription, a callback with a valid path should drive the converting and converted views from the cached state. A callback with a null path should leave the row untouched rather than crash.